The encrypt/decrypt interceptor should build its request and response copies the same explicit way as the token interceptor, instead of using OkHttp's newBuilder shortcuts on Request and Response. There are three places that copy or inspect a request: the retry with a fresh cloud key, the debug log of the outgoing body, and the encrypt step. Each must keep the original URL, method, headers, body and tags. The log buffers must always be closed, even when writing the body throws. Decrypted responses must keep their original content type.

Today `intercept` takes the request from the plain `Interceptor.Chain`, sends a prepared request, and decrypts the response. When it needs to retry with a fresh cloud key, it copies the request with `request.newBuilder().build()`. In `prepareRequest` it writes the body into a `Buffer` for a verbose log line and closes that buffer with a plain `buffer.close()`. The encrypt branch starts from `request.newBuilder()`. `decryptResponse` starts from `response.newBuilder()` and reads `contentType()` once, before `body.string()`.

I want this file to follow the same convention as the token interceptor, which builds its retried request field by field and passes everything into `Request`'s constructor. I keep the copy rules identical to that one. URL, method, body and headers come from the original request. Tags are copied from `getTags$okhttp()` into a fresh `LinkedHashMap`. An empty tag map becomes `MapsKt.emptyMap()`. A non-empty one is wrapped in `Collections.unmodifiableMap` over another copy. A null URL throws `IllegalStateException("url == null")`. Keeping the two files in step matters more to me than compactness: a reader comparing them should see the same rules. For the same reason the chain is cast to `RealInterceptorChain` once, and both `proceed` calls go through it.

For the log buffer, the old path leaked the buffer if `writeTo` threw, because the close came only after the write. I put the body write inside a try. On a throw, the buffer is closed with `CloseableKt.closeFinally(buffer, th)` and the exception is rethrown. On success it is closed with `closeFinally(buffer, null)` before `readString`. The encrypt branch's `bodyBuffer` gets the same shape, replacing its old `try/finally`. Note that `readString` still runs after the close, just as it did before, so that ordering is unchanged. The logging block also repeats the request-copy checks without keeping the result. That only means a request with a null URL fails there with the same message as the retry copy.

In the retry catch block, the existing behaviour stays as it is. It closes the original and decrypted bodies and rethrows. When `request2` is still null, it runs the same copy checks again before rethrowing, ending with a check on `method`. Those checks still need a careful look: if one of them throws, that exception replaces the original `th`.

In `decryptResponse`, `Response.Builder(response)` replaces `newBuilder()`. The separate `contentType` local goes away, and `body.contentType()` is read at each create call. In the success path `body` is only reassigned after `create` returns, and the catch runs before any reassignment. So both paths read the content type from the original body object after `string()` has consumed it. I need to confirm that `contentType()` still answers after the body is consumed. The imports need `MapsKt`, `CloseableKt`, `Headers`, `HttpUrl`, `Util`, `RealInterceptorChain`, and the relocated Kotlin imports.

Tests should pin down several things. The retried request carries the same URL, method, headers and body as the original. Its tags match, and empty tags give an empty map. A request body whose `writeTo` throws still leaves the log buffer closed and rethrows the same error. The encrypt branch produces the added headers and body as before. A decrypted response, and one that fails decryption, both keep the original media type.